The sequence classes in the `sequences` package are built on home-grown project types: a `RemovableIterator` marker, a `ValueMapper` with `apply`, an unclearly named function pair, and a local `Sequence`. These are not Kotlin standard library types, so the classes cannot interoperate directly with Kotlin code or stdlib helpers. They should use the Kotlin stdlib equivalents instead, while keeping their behaviour the same.

Right now `TransformingIterator` implements `Iterator<R>` plus the project's own `markers.RemovableIterator` marker. Its `next()` pulls from the wrapped iterator and passes the item through `owner.transformer.apply(...)`, where `transformer` is a `ValueMapper`. The owning `TransformingSequence` is moving to a `kotlin.jvm.functions.Function1` transformer and to `kotlin.sequences.Sequence`. Once that happens, `apply` will no longer compile. The call becomes `invoke`, and the marker interface becomes `KMappedMarker`, which is what Kotlin's read-only iterators carry. `FilteringIterator` and `ContainerIterator` get the same treatment, so the marker usage stays consistent.

I'm keeping the hand-written iterator instead of delegating to `kotlin.sequences` mapping. The owner still holds the source sequence and branches on `kind`, and only the generator case is handed off to the stdlib. A test should check that mapping yields exactly the transformed elements in their original order. It should also check that `remove` and `hasNext` behave as they did before the swap.